Saving a book source's edits (new title, author, publisher, ISBN) currently goes through a transaction helper that copies, step by step, what the book lookup coroutine already does. Two copies of the same rules can drift apart. Book edits should follow a single path. The outcome must not change: the source is renamed and gets the new update time. A blank author, publisher or ISBN removes that property. Otherwise one row keeps its id and takes the value, and any duplicates go. An unknown source id yields null, writes nothing and logs nothing.

Today `updateBookSourceTransaction` returns null if `sourceExists` fails. Otherwise it updates the name and `updateDate` of the row in context_sources. For each of "book.author", "book.publisher" and "book.isbn" it trims the value and reads the existing property ids through `propertyIds`, ordered by rowid. When the value is blank it deletes every row. When it is not blank it deletes all but the first row, then either updates that first row to type "string" with the value or inserts a new row with a `randomUpperUuid` id. Its own doc comment admits this is the body `BookLookupCoroutine` spells out, so the logic lives twice.

I'll delete this helper and `propertyIds` and have the repository run `BookLookupCoroutine` inside `withTransaction`. The result comes back through a `CandidateHolder`, and the returned id is taken from the saved `ContextSource`, or null when there is none. For that, the coroutine needs data-layer pieces. `ImageDao` has to find a source by id and upsert it. `ContextSource` needs a copy with a new title and update time. `ContextSourceProperty` needs the field names the coroutine reads. `InsertAction` needs a step that replaces a property row by id. `MapBuilder` needs a text-pair map helper, and the companion needs a `randomId`. I considered keeping the SQL helper and trimming the coroutine instead. I rejected it, because the coroutine is the documented reference behaviour.

Edge cases are the missing source (null, no log line), blank values, duplicate rows, and trimming. I still need to check that the coroutine trims values the same way. The delete-then-insert replacement keeps the id but probably gives the row a new rowid, which could matter for duplicate ordering. Tests should cover rename plus update time, the blank-value delete, duplicates collapsing to the first id, the insert with an upper-case id and type "string", and an unknown id returning null with nothing written.